Several screens and services no longer build or behave because the shared utility class lacks helpers they rely on. These include the icon picker and cropper, the screenshot and recording result screens, the countdown overlay, quick-settings tiles, vibration feedback, notification and settings shortcuts, and the feedback mail. Each caller should not grow its own copy of this plumbing. The shared class should offer it, with failures logged and answered with a null or false result rather than a crash. Users should be able to pick icons, share and edit captures, and reach the right settings page again.

Right now the utility class ends with permission and accessibility checks. It already has a lot of plumbing: an application context, a main-thread handler, a toast helper, a safe intent launcher, a localized formatter, an icon path builder and the foreground notification updater. What it lacks is everything the media, overlay and settings screens expect. Those callers are written against one central entry point, so the missing pieces belong here, not scattered across activities.

For files, I copy a picked image into the cache before using it, because a content grant from the picker may not outlive the activity. The copy returns false when the resolver gives a null stream, and it catches IOException and RuntimeException together, since a revoked grant usually surfaces as a SecurityException. The cache icon and the crop target are both fixed names under the cache folder. The crop helper returns null when there is no cache dir. Display names come from OpenableColumns and fall back to the last path segment. Media-store lookups by display name return null on no match or on error. For saved folders, I count a tree as usable only if it is a tree URI and a persisted permission with write access still matches it. That makes a folder the user has since revoked read as unsupported, not as broken later. The folder label is whatever follows the last colon of the tree document id, and the whole id is used when that part is empty.

Sharing and editing go through one private helper. It passes content: strings through unchanged and wraps plain paths with FileProvider under the package's ".fileprovider" authority. That authority has to match the provider declared in the manifest, which I still need to check. The video edit helper has two modes: with a null path it only reports whether any editor resolves, and with a path it builds the real intent with read and write grants.

The view helpers are thin wrappers around the animation API and visibility changes. The system bars are hidden with the compat insets controller, so transient swipe behaviour works across versions. Gesture navigation is read from the framework integer config_navBarInteractionMode, and the lookup guards against the identifier being missing. The settings shortcuts other than the details page go through the existing launcher, so a missing activity stays handled in one place. Several small methods simply forward to existing helpers: the accessibility request, the notification update, the formatter and the checker refresh. Their names then match what callers use without duplicating logic.

Vibration posts to the main handler. On API 26 and up it builds a waveform whose odd slots carry the strength clamped to 1..255, and older versions use the plain pattern call. The pattern is a zero delay followed by the duration in steps of 10 ms, with the duration floored at 1. The device admin check scans the active admins for our package, and a null list counts as inactive.

Other files need the matching strings and the provider entry, and the callers should be checked against these signatures. Tests should pin down a few cases. Copying returns false when the stream is null. A tree id of "primary:Screenshots" gives "Screenshots", and "primary:" gives the whole id. The vibration pattern for 0 and for 1 is {0, 10}. isContentUri is true only for the content scheme. A path starting with "content:" passes through unwrapped in the share intent.